Each refresh or load-more on the apply-package-record list stacks up another live observer on the fragment. Later data updates then fire the list callback several times, which can duplicate or scramble list items. Only the latest request's result should drive the list.

Right now `getData()` asks `viewModel.getMyPackageApplyRecord(mComboItemType, mKeywords)` for a LiveData and calls `observe(this)` on it. The fragment keeps no handle to the earlier LiveData, so every refresh, load-more or keyword change adds one more observer. Each of them stays attached while the fragment lives. The callback handles both refresh and load-more and stops both indicators, so stale observers can run it again with old results. The `mCourseList` type of state then gets mixed between requests.

I'll keep a reference to the last LiveData in a nullable field typed `LiveData<*>`, since I only need it to detach. Before each new request I call `removeObservers(this)` on it. Another option is to switch to `viewLifecycleOwner`, but that only clears observers when the view is destroyed, not between requests, so it doesn't fix the stacking. A test should call `getData()` twice, then emit on the first LiveData and check that the adapter is not updated.